The form-building code throughout the app configures its widgets through setters with a trailing "2": setText2, setHint2, setGravity2, setOrientation2, and in places setClickable2 and setEnabled2. These names are awkward and inconsistent with the plain setters the same components already expose, such as setMarginTop and setWidthFromString. Every page, including RandomNumberForm, should set text, hints, gravity, orientation and enabled/clickable state through plainly named setters. Layouts and behaviour must stay exactly as they are.

Right now RandomNumberForm.buildLayout sets up its root and row LinearComponents with setOrientation2 and setGravity2. Its two EditComponents take their hints through setHint2, and the button and text component take their labels through setText2. Setters such as setWidth, setHeight, setMarginLeft and setTextSizeFromString already use plain names. Nothing in the form's layout explains the suffix; it is unclear why only these setters carry it. I want these calls to read setOrientation, setGravity, setHint and setText. The component classes themselves need a look to confirm the plain names exist with the same parameter types.

This is a rename across call sites, not a change in behaviour. Every argument stays as it is: orientation 1 for the root and 0 for the row, gravity 1, and the same hint and label strings. The same substitution applies in ColorQueryForm, BiliCoverForm, ShortLinkForm, ab and TranslateForm. TranslateForm also needs setClickable2 and setEnabled2 switched to setClickable and setEnabled. Runtime calls count too, such as 文本框1.setText(cover) in BiliCoverForm and 文本框1.setText(特殊) in ShortLinkForm, not just the layout builders.

One thing needs care. If a component class inherits an Android-style setText or setGravity with different semantics, for example a CharSequence overload, I must be sure the plain-named call resolves to the component's own setter. That needs checking on ViewComponent and its subclasses. Also, any "2" setter left at a call site I miss will probably break the build once the old names are retired.

A test should build each form and check that text, hint, gravity and orientation come out the same as before.